In the home-screen tests, a test can end, or go on to log out, while a page's loading dialog is still showing. Teardown then finishes the activity with the dialog still open, and that can make later tests flaky. Each test should wait until the pages have finished loading, so that no loading dialog outlives it.

HomeTest signs in, checks images, then clicks left_back and menu_logout and asserts the activity is finishing. The home pages start loading asynchronously and show a dialog while they do, and nothing waits for that dialog to close. The logout test can therefore finish a HomeActivity whose loading dialog is still up. The same is true at the end of the refresh test: after the list grows by one, a reload may still be in flight. ReportTest already waits on ShadowDialog.getLatestDialog() not showing, so the pattern is known here.

I'll add a small static helper in HomeTest. It uses AppTestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is null or no longer showing. The null case matters, because a page may never raise a dialog at all. Making it static and package-visible lets other tests reuse it. I'll call it before the logout clicks and at the end of the refresh test. The tests themselves should still check the same things (logout leaves the activity finishing, refresh adds one row) and should now end with no dialog showing.